The connection check compares the result of tryConnect() against a bare literal 1, and a comment is all that explains what 1 means. Callers of the connection manager should test the result against a named success value that the manager itself defines. That keeps the meaning clear and stops callers drifting out of step with the manager.

Right now ValidConnectionTask calls ApplicationContext.getConnectionManager().tryConnect() and treats any result other than 1 as a failure. A comment there says 1 means success. StockConnectionManager hard-codes the same convention: it returns 1 on success and 2 on a non-200 response or an exception, and handleConnectionError also tests against 1. Other parts of the codebase are getting the same treatment (scanner types, signal type, serializer tags), so this magic number should go as well.

I'll compare against ConnectionManager.CONNECTION_SUCCESS and import gardelix.application.ConnectionManager for that. I'll drop the comment, because the constant name now carries its meaning. I'm referring to the interface constant rather than anything on StockConnectionManager, since the task only knows the ConnectionManager abstraction through ApplicationContext. The failure message and its flow stay as they are. A test should pin down that a successful tryConnect produces no error dialog and a NETWORK_ERROR result does.